The world tests are flaky. They walk the game's entity lists and the server's session and thing lists while the game's threads and the server's threads are still changing them. This can make the tests fail with errors that have nothing to do with the behaviour being checked.

The tests also treat the world as ready as soon as a single entity appears, such as the Guide or the player's cat. At that point messages may still be arriving and frames may not have been drawn yet.

Wanted: every world test starts only once the world has fully loaded and rendered, and no test trips over lists that another thread is changing while the test reads them.

Right now the world tests cast live collections and iterate them directly. They walk `(Vector<?>) Emulator.field("unnamed.EntityManager", "entities")` and `linkedEntities`, the area's `things` list, and the world's `sessions` list. The game loop and the server threads keep adding and removing entries in these. A concurrent change during a for-each can throw ConcurrentModificationException. With a Vector, it can also hand back a shifted view. Either way a test fails for reasons unrelated to what it checks. `InWorld.thing` has the same problem, and almost every test goes through it.

The fix I want is a single helper that copies any such collection into a fresh ArrayList before walking it. Every loop then iterates that copy. Copying is cheap at these sizes. It also works for both the server's Lists and the phone's Vectors, because the constructor only needs a Collection. I considered synchronizing on the Vector instead. That would not cover the server lists, and it would couple the tests to the game's locking, so copying is simpler. The copy can still race with a writer. For a Vector, the constructor reads through `toArray`, which is synchronized, so that case is probably fine. For the server lists it is probably narrow enough in practice, but that still needs a look.

The second problem is readiness. The setup in this file waits for the player's cat, with a comment saying the map's things follow the client's "map loaded" message and the cat comes last. Two other entry points wait only for the Guide, which can come earlier. `RoleTest` waits for nothing beyond `Emulator.waitFor(4, ...)`. After the cat arrives, the message that ends the loading wait and closes any card (0x02001002) can still be pending, and nothing has been drawn with the new state. Pixel checks such as `pixelAt` and screen checks such as `canAccept` can therefore run too early.

So I want one shared wait. It finds the player through `ActionBar.getInstance`, waits for "<name>'s cat", and then waits for `GameCanvas2.frameTime` to change three times. That lets the last message be processed and a few frames render. Waiting on frameTime avoids fixed sleeps and ties the wait to real progress. Each frame step stores the current value and waits until it differs, so a stalled canvas fails through `waitUntil`'s timeout rather than hanging.

Every place that enters the world should then call this wait. That covers the login helper in the InWorld class, the travel step in WorldJobsTest, the touch test's entry, RoleTest's world step, and this file's setup. The setup here gets the name from `player()`. Switching it to the shared wait gets the name from the action bar instead, which should be the same player. The remaining loops in this file also move to the copy: `role()`, the things walk in job08, the portal and red MapItem checks, the Slime lookup on both sides, the target search, and `serverThing`.

The tests should pin this down by passing steadily under repeated runs. job08 should see every server thing appear as a phone entity of the right kind. The Slime test should follow server movement without an iteration error. The pixel checks should only start after frames have rendered with the loaded world.